When the device test environment simulates a process ending, the app's Room database survives as a static singleton. The next simulated process then reuses a stale, still-open database from the previous one. A fresh process should begin with no database instance, and the old one should be closed.

The teardown in DeviceTestEnvironment already resets process-wide statics. It stops Koin, and it nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection. It does nothing about AppDatabase, which probably keeps its singleton in a static field named instance. That instance outlives the simulated process. Its connection stays open, and the next "process" gets the old object back instead of building a new one. I'll handle it the same way as WorkManager: reflectively read the instance field, close the database if it is non-null, then set the field to null. Only nulling it would leak the open database, and only closing it would leave a closed instance to be handed out later. The nullable cast covers the case where no database was ever created in that process.

A related cleanup is in ExercisesViewModelTest. Its view model's collectors keep running on viewModelScope after the test and probably touch the database. So the view model becomes a field, and an @After cancels its scope, as if its screen had gone. A test should pin down two things: after the process ends, the instance field is null, and the previous database is no longer open.